The premium purchase screen's activity extends a base class with an unclear name, e.e_2, and configures its action bar through opaque calls such as ((x_2) x()).e(4, 4). Nobody can tell what the screen does to its action bar. It should be built on the standard AndroidX AppCompat activity, with readable action-bar setup that behaves the same way, so the code can be maintained alongside the main menu.

Right now PremiumActivity extends e.e_2 and, in onCreate, checks x() for null. It then casts the result to x_2 three times: once to call e.l(), and twice to call e(…, …) with the pairs 4,4 and 2,2. I read x() as the support action bar getter and the two-argument calls as setDisplayOptions(options, mask). If so, 4 is DISPLAY_HOME_AS_UP and 2 is DISPLAY_SHOW_HOME, and since each pair repeats the same value, the order of each argument pair doesn't matter. The e.l() call probably enables the home button. I plan to switch the superclass to AppCompatActivity and use getSupportActionBar(), setHomeButtonEnabled(true), and setDisplayOptions with the named ActionBar constants. Then the e.x_2 import and the casts go away. I'll spell the constants out rather than keep the literal integers, so the intent is readable. I'm keeping two separate setDisplayOptions calls, in the same order as today, rather than combining them, so the behavior stays exactly as it is.

The null guard on the action bar has to stay, because the existing comment says the bar is optional. ButterKnife.bind still runs after setContentView and before recyclerView is used. Menu gets the same superclass change, and the other activities that extend e.e_2 still need checking. A test should launch PremiumActivity under a theme with an action bar and assert that both the home-as-up and show-home flags are set. It should also launch under a no-action-bar theme and confirm onCreate doesn't crash.